StateUpdater and many sibling classes check their non-null arguments through a helper with an unclear name, F1.k_2.e, which takes the name first and the value second. That makes the checks hard to read and inconsistent with standard Kotlin runtime conventions. The checks should use the standard Kotlin runtime null checks everywhere, with the same parameter names.

In StateUpdater.invoke, each branch casts obj to the expected type for its switch case: PlaybackPanel for type 0, B0.H_2 for type 1, and String for any other type. It then calls F1.k_2.e("it", value) before calling state.setValue. The helper's name says nothing about its purpose, and its (name, value) order is the reverse of Kotlin's own Intrinsics.checkNotNullParameter(value, name). I'm switching to that standard call so readers recognise the check at once. Keeping the helper under a clearer name would still leave a private copy of something the Kotlin runtime already provides.

The one pitfall is the argument order. Each call must pass the object first and the label "it" second. The sibling classes need the same rewrite, each with an Intrinsics import. Where they use F1.k_2.d for call results such as setAction(...) or toString(...), that maps to checkNotNullExpressionValue instead. I still need to check whether F1.k_2.e threw the same exception type and message. A test should call invoke with null for each type and confirm that it throws before setValue runs, with "it" in the message.